The Javadoc and parameter names of processEntries in IEntryProcessor describe the two boolean flags as selecting "active" entries and "all" entries. That does not match what they mean. Callers and implementers need names and docs that say the flags control transaction use and synchronous execution, so they pass the right values.

Right now processEntries takes a logger, a GenCtgEprEntryProcessorRun and two booleans named active and all. The doc says they limit selection to active entries and to all internal and external entries. Those flags actually decide whether entries are processed inside transactions and whether the processing runs synchronously, so the names mislead anyone reading or implementing the interface. I am renaming them to useTransaction and synchronous and rewriting the @param lines to match. I keep their order and types, so the signature stays binary-compatible and existing call sites compile unchanged. Adding a new method or an options object would be more churn than a naming fix needs.

The same kind of cleanup is happening in IIdSource, where getIds now takes start and end instead of offset and count. Implementations of IEntryProcessor probably still use the old parameter names and comments, so I need to look at each one and rename it for consistency. I also need to check every caller to make sure the values passed really mean "use a transaction" and "run synchronously", not "active" and "all". Since the behaviour does not change, existing tests should pass as they are. A useful check would be that an implementation actually honours each flag.